The hero banner binding declares the page-change value through an unclearly named `ViewPager2.i` type and a matching getter. The banner should pass a real `ViewPager2.OnPageChangeCallback` to its pager. Rebinding should replace the previous callback rather than stacking callbacks, so page changes are reported exactly once.

Both hero banner bindings, the default and the sw600dp one, hold `viewStateOnPageChange` as `ViewPager2.i` and read it from `viewState.getOnPageChange()` when the relevant dirty flags are set. That type name is unclear and does not say what the value is. I want it typed as `ViewPager2.OnPageChangeCallback` and read from a getter named `getPageChangeCallback()`. The view state class probably needs that rename, and the layouts that use it still need a look.

ViewPager2 only offers register and unregister for these callbacks. So I track the last callback per pager in a `WeakHashMap` inside `BindingAdapters`, and the weak keys keep detached pagers from being held. On each bind I unregister the previous callback and register the new one. Rebinding the same callback is a no-op, and null just removes the old one. Tests should cover:
- A new callback replaces the old one.
- The same callback is not registered twice.
- Null unregisters.